When the microphone panel opens from the comment sheet, it does not always show whole: the tip on top of it can be cut off by its sheet. The full panel, tip included, should be visible so users can see the recording hint. This should be guarded by a test.

The J23 test grants RECORD_AUDIO and posts a text comment. It then taps `sheet.binding.talmeRen` and waits for a `TalmeRenDialogFragment` with a view, then records through `TalmeRenListener`. Nothing checks how the panel sits inside its sheet, so a panel whose top tip is clipped still passes. The clipping probably comes from how the panel's sheet sizes or places `microphoneLayout`. That cause still needs a look. Alongside, the tip text paint in `MicrophonePanelView` moves from `gray10` to `blue90`. The test will not pin the colour.

For the guard, I take `microphoneLayout.getGlobalVisibleRect` right after the panel appears and assert its height equals the view's own height. Comparing heights catches clipping at the top or the bottom, where checking only the top edge would miss one side. One edge case: if layout has not yet run, both heights are 0 and the assertion passes for nothing. So I may need to confirm the view has been measured before trusting the check. I also extend the test's doc comment to say the mic panel fits its sheet.